The app configuration's production flag is read through a method call, although it is a plain boolean state. Callers such as the secrets lookups should read it as a Kotlin property, so the API is idiomatic and consistent across the codebase.

Each getter in Secrets (getDidomiApiKey, getStreamApiKey, getIdfmConnectClientSecret and getDataDomeApiKey) branches on appConfiguration.isProduction() and picks the production or staging variant for context.packageName. Once the configuration exposes isProduction as a property, these call sites stop compiling, so they need to read appConfiguration.isProduction instead. The selection logic stays the same: true still maps to the production variant and false to the staging one. A property getter still evaluates on every access, so the comment that the value is resolved per call rather than fixed at construction probably remains true, provided the property is backed by a custom getter and not a stored field.

Other readers of isProduction across the project probably need the same update and still need a look. I am not adding a wrapper or keeping a method alias, because that would leave two ways to read the flag. A test should fake the configuration and check that each getter follows its current isProduction value, including after the value changes.